The diary-book creation screen works, but its code is hard to follow. The gallery launcher carries a leftover numeric suffix as if it were a second version. The selection mode and the date picker's outside color are bare numbers. Locals have names such as `build`, `ivCancel` (for a TextView) and a parameter called `i` that actually chooses a photo slot. I want these names and literals to say what they mean, with no change in behaviour, so the next person can change the photo and date-picking code without puzzling over it. Sibling screens need the same cleanup.

Three cases in the click handler open the picker for the front, half-side and side photo slots. Each one calls a private `openGallery2(int requestCode)`, which builds a PictureSelector request. Inside that request, `.selectionMode(1)` means single selection, paired with `isSingleDirectReturn(true)`. The date picker is built with `.setOutSideColor(0)`. The two permission dialogs store their result in a local called `build`. `compressImages` switches on a parameter `i` whose values 1, 2 and 3 pick the positive, inclined and side path. `initPictureStyle` also creates the style in a throwaway local and then copies it into the field. None of this is broken. It is just noise that makes the reader decode intent.

I'll treat this as a pure rename-and-literal pass. `openGallery2` becomes `openGallery`. The suffix implies an older variant that no longer exists, and PublishTaskActivity is dropping its `openGallery3` suffix in the same effort. Before renaming, I need to confirm this class has no other `openGallery(int)` already, which would clash. The PictureSelector chain also calls `.openGallery(PictureMimeType.ofImage())`, but that is on a different receiver, so there is no ambiguity. I update the three call sites in the click handler together with the method. I also fix the doc comment on `initPictureStyle` that names the launcher, so it doesn't point at a method that no longer exists.

For the literals, I use the library's `PictureConfig.SINGLE` instead of `1`, which needs the `PictureConfig` import. It should be the same value the bare 1 meant, but I'll confirm against the library constant so selection behaviour doesn't silently change. For the outside color I use `Color.TRANSPARENT`, which is 0, so that one is an exact substitution. `Color` is probably already imported, since the picture style uses `Color.parseColor`, but I'll check it compiles. I'm not adding named constants for the slot numbers 1/2/3 in `compressImages`. Renaming `i` to `slot` and keeping the comment that spells out the mapping is enough for now. Introducing new constants would widen the change beyond naming.

For the locals: `ivCancel` becomes `tvCancel` because it is a TextView found by `R.id.tv_cancel`. `build` becomes `dialog` in both `showDenyDialog` and `showRationaleDialog`. In `initPictureStyle` I assign `new PictureParameterStyle()` straight to `pictureStyle`. That is the only structural tweak, and it is equivalent because the local was never used apart from the field.

The same kinds of names appear elsewhere, so the sibling screens get matching edits. ProjectRewardActivity has the identical `ivCancel` and `setOutSideColor(0)` in its date picker. PublishTaskActivity has `openGallery3`, the extra style local, `onError(int e, ...)` parameters and `setDividerColor(-1)`, which becomes `Color.WHITE`. SearchGoodsResultActivity has a popup view called `window` and layout managers numbered 1 and 2. In PublishTaskActivity the method carries `@NeedsPermission`, so the generated dispatcher method name changes as well. Its caller must switch to `openGalleryWithPermissionCheck`, and the build regenerates the dispatcher.

Behaviour should be identical, so the check is mostly that everything compiles and the screens act as before. Picking a photo in each of the three slots still returns immediately after one tap and lands in the right slot. Images under 100 KB still take the uncompressed path. The date picker's surroundings stay transparent, and tapping outside or pressing cancel still dismisses it. Both permission dialogs still show and still finish the page on cancel. If there is a unit-level hook, the slot-to-path mapping in `compressImages` is the one thing worth pinning, since that is where a renamed switch variable could hide a mistake.